A test that enters a second convention from the dashboard can pass without ever seeing the new screen. It is already on a DashboardFragment when it calls enterConvention, so the wait can end early. The test should wait for the screen to actually change first.

In the EnterConventionTest case, the current fragment is already a DashboardFragment before `EnterConventionHelper.INSTANCE.enterConvention(1L)` runs. The wait only checks that the current fragment is not a ConventionSyncFragment, and that is already true. If the screen switch is posted and has not run yet, the wait ends at once, and the class assertion checks the old dashboard. So the test would pass even if entering the convention did nothing.

I keep a reference to the fragment on screen before the call. The wait then also requires that `ViewController.getCurrentFragment()` is a different instance, which means the pending change has run. Comparing by class would not help, because the old and new screens share a class. The existing ConventionSyncFragment check stays, so a sync screen shown in between does not end the wait. The overview link test in ShellTest has the same flaw, since it also starts and ends on a ConventionOverviewFragment, so it gets the same guard. The test should prove that a new DashboardFragment instance replaced the old one.